When Play billing is not connected, the subscription details lookup fails with a generic "not connected" exception instead of Play's own answer. Callers then have to handle disconnection separately from every other failed response. It should fail the same way other non-OK answers do, reporting SERVICE_DISCONNECTED.

Right now querySkuDetails checks client.isReady() first. If the client is not ready, it fails the promise with an IllegalStateException ("Billing is not connected") and never calls querySkuDetailsAsync. Every other failure comes through the SkuDetailsResponseListener, which probably fails the promise based on the billing response code. That leaves two different failure shapes for what callers see as the same kind of error. I want to drop the pre-check and let querySkuDetailsAsync answer on its own. When the client is not connected, I expect it to call back with SERVICE_DISCONNECTED, and the listener's existing "any other answer" branch will fail the promise. I'm not building a matching failure inside the guard, because that would duplicate the listener's logic and the two copies could drift apart.

A few things need checking. First, I need to confirm the billing library always invokes the listener when not ready, so the promise never hangs. Second, I need to find any callers that catch IllegalStateException to detect disconnection. A test should use a disconnected client and verify that the promise fails through the listener with SERVICE_DISCONNECTED and does not stay pending.